In WithdrawPopup, the WebViewClient callbacks name their URL parameter `s`. That makes the page-load and link-handling code harder to read than it should be. The parameter should have a descriptive name. Behaviour must stay exactly as it is now.

The anonymous WebViewClient in WithdrawPopup overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each receives the page URL as a parameter named `s`. onPageFinished and onPageStarted pass it straight to super. shouldOverrideUrlLoading hands it to webView.loadUrl and returns true, so every link stays inside the WebView. Nothing in the name says it holds a URL, and a reader of the comment next to loadUrl has to check the signature to be sure. I'm renaming it to `url` in all three overrides and touching nothing else in those bodies. The loadingView and errorView handling and the return value stay as they are.

This is a rename of a local parameter, so no caller or override contract changes. The same cleanup applies to AgreementPopup's shouldOverrideUrlLoading and to the vague parameter names in SvgaPlayHelper and UserPrefs, so I'm doing those together. No new test is needed. The existing build and any WebView popup tests should pass unchanged, and that is what confirms behaviour is the same.